Two token interceptor test suites each carry their own private copy of a fake IAuthInteractor. One is in the authData token interceptor package and one is in the fbsauth interceptors package. The two copies are nearly identical. Both count refreshes and logouts and swap in a "new" token on refresh, and one of them can also be told to fail the refresh. Keeping them in step by hand is error-prone, and every change to IAuthInteractor has to be made twice. I'd like a single shared fake that both suites use, with the same behaviour they rely on today.

Right now each TokenValidatorInterceptorTest declares a private inner class FakeAuthInteractor. It is inner because it writes to the test's own tokenHolder. On refreshToken it bumps a counter, sets TokenModel("new", "Bearer", 3600, "refresh") on the holder, and returns Result.Success. The authData copy takes a refreshSucceeds flag and returns Result.Fail(IllegalStateException("refresh failed")) when the flag is false. The fbsauth copy always succeeds. Both stub the rest of the interface identically. The only real difference is that flag.

I'll lift the fake into a shared testing package as a top-level class. A top-level class can't be inner, so the AuthTokenHolder has to be passed in through the constructor rather than captured. I'll give refreshSucceeds a default of true. That way the fbsauth tests become FakeAuthInteractor(tokenHolder) and keep their always-succeeds behaviour, while the authData tests pass the flag explicitly. I'll keep refreshes incrementing before the failure check, since the failed-refresh test probably expects that count too. I considered keeping the inner classes and merely aligning them, but that leaves the duplication, which is the problem itself.

Both test files then need the new import, and they no longer use the Result import, so it goes. Their call sites change to pass tokenHolder. The shared class has to live in a module both test source sets can see. That dependency wiring still needs a look in the build files so that each module's tests resolve com.pellaza.testing. Alongside this, the app's start tests are also gaining shared helpers such as idleUntil and signIn. That work follows the same move-duplicates-into-shared-code idea but is separate from this fake.

No new test is needed. The existing ones pin the behaviour. A 401 refreshes once and the retry carries the new token. A failed refresh logs out and answers with the refresh error. In fbsauth, a dirty token is refreshed and the request is resent, and a login on another device records one logout. If these still pass against the shared fake, its refresh side effect and its counters match what each suite had before.